When the H5 cashier gets an Alipay link whose payload is not valid Base64, for example because its padding is percent-encoded, decoding throws and nothing catches it. Such a link should instead fail the payment cleanly, so the game hears the Alipay failure and nothing is marked paid.

In CashierH5Activity's handling of quickpay_alipay links, the payload is trimmed and then passed to Base64.decode with flag 0 before the try block. Only the UTF-8 string construction is guarded. Text Base64 cannot read, such as padding written as %3D, makes decode throw IllegalArgumentException outside the try. The existing path, which reports "支付宝交易失败" when orderInfo stays empty, is therefore never reached. The fix is to move the decode inside the existing try, so bad input leaves orderInfo empty and falls into that same failure branch. I prefer this to adding a separate catch or a pre-check of the payload, because one empty-payload path then covers both cases.

YyxCashierH5Activity has the same flaw and needs the same fix, and the other payment screen also needs a look. In CashierH5Test, a test should pay, show the cashier and pick a link with a percent-encoded payload. It should then confirm that the link is consumed, the refusal message is "支付宝交易失败" and paid stays null.